In the page-solution form plugin, two local variables have names that do not say what they hold. `longId` names the pre-generated primary key, and `formEdit` names the editor for the `wbpage` field. Readers cannot easily tell them apart from the neighbouring editors. The variables should be renamed to match their fields, with no change in behaviour, so the code is easier to maintain.

In the new-record branch, the plugin asks `ORM.create().genLongId("hrobs_wbpagesolution")` for a key. It stores the key in a local called `longId`, writes it to `id`, and then clears the data-changed flag. That name only repeats the type. In `registerListener`, the editors are named after their fields (`bizAppEdit`, `bindPageEdit`, `wbPageSetEdit`), but the `wbpage` editor is called `formEdit`. That makes it look like an editor for the whole form, which is misleading when the BeforeF7Select handler has to tell these controls apart.

I'll rename them to `newId` and `wbPageEdit`. `wbPageEdit` follows the existing field-based pattern, and `newId` says the key belongs to an unsaved record. Both variables are method locals, so nothing outside these methods refers to them. Control keys, listener registration and the null check all stay the same. No test needs to change. A compile and a quick check that F7 filtering on `wbpage` still runs and that new records still get a pre-set id are enough.